After editing an existing days-matter entry from its detail screen and saving, the detail screen still shows the old data, for example the old name. Saving an edit should leave the detail screen showing the record as now stored, as the birthday and memorial editors should too.

On exit, exitWithResult sets result 1 for a new entry and 2 for every existing one. It runs after saveMatter has already set RESULT_OK with the record's id, so a saved edit reaches the caller as plain 2 with no id. The detail screen probably reloads only on RESULT_OK, so it keeps showing stale data. I could move the result logic into saveMatter. Keeping it in one place but skipping the overwrite when isChanged is true is smaller, and it leaves the unchanged and new-entry codes alone. I also need to update the comment in loadArguments so it describes 2 as "unchanged". The birthday and memorial editors overwrite the result the same way in their finish methods, so they need the same guard.

A test should open each detail screen, press 编辑, change the name in the editor, and press the save button. It then hands the editor's result code and intent back to the detail screen and asserts that the detail screen shows the new name. That covers all three record types.